The template list adapter calls unclear single-letter methods, holder.e() and g(), to get a row's position and refresh the list. Other adapters do the same. The list code should use the standard, readable RecyclerView calls, so it is maintainable and builds against the library's public API.

TemplateListAdapter uses holder.e() in bindViewHolder to pick the TemplateFeeModel.TemplateFeeData for a row. It calls it again in the click listener to find which template was tapped. After clearing every template except activePosition, it calls g() to redraw. From where these calls sit, e() has to be the holder's adapter position and g() has to be the full data-set refresh, so I'm switching to getAdapterPosition() and notifyDataSetChanged(). I could use the position argument that bindViewHolder already receives. But the click listener captures the holder, and the position needs to be read when the click happens, not when the row was bound. Using the holder's adapter position in both places keeps that behaviour.

getAdapterPosition() can return NO_POSITION during layout changes. The current code doesn't guard against that, and I'm leaving that behaviour alone in this change. FeedbackRadioAdapter, FilterAdapter, MeetingRemarkAdapter and PaymentFeeInstallmentsAdapter have the same calls, along with short ResourcesCompat calls in FilterAdapter and MeetingRemarkAdapter and short Glide calls in MeetingRemarkAdapter. They get the same treatment, and any other adapters probably need checking too. A test should confirm that each row binds the right template name, and that tapping an item reports its position, toggles its selection, deselects the rest and refreshes the list.